The avatar-loading code in the messaging talk adapter's view holders names its Picasso options variable `options2`. No `options1` exists, so the name says nothing about what the options are for. Rename it in all four ask/answer image and voice holders so readers can tell at a glance that it configures the avatar.

In AskImageViewHolder's bind, a PicassoBitmapOptions is built for the `ico` view. When senderType is "1" it gets doctor placeholder and error drawables, and otherwise it gets patient ones. Both branches set 66 by 66, and the result is passed to `ico.loadImage(data.avatar, ...)`. The variable is called `options2`, which hints at a sibling set of options that isn't there. The same pattern appears in AskVoiceViewHolder, and AnswerImageViewHolder and AnswerVoiceViewHolder build `options2` with fixed doctor drawables only, so I'll rename it to `avatarOptions` in all four to keep them consistent.

This is a pure local rename. The variable never escapes the method, so no callers or other code depend on it. The branching, the "1".equals null tolerance, the drawables, the sizes and the click wiring all stay exactly as they are. I'm not pulling the repeated builder into a shared helper, because that would change structure rather than naming. Since behaviour doesn't change, compiling is the main check. Existing rendering of doctor and patient placeholders should be unaffected.